On the profile edit screen, tapping the profile picture asks for the camera and photo-library permissions together. When the user allows the camera but has refused photo access for good, the screen should not ask again. It should show the dialog that points the user to the app's settings, using the same permission message the app shows elsewhere. Today this mixed answer is probably not handled well: the app may ask again pointlessly or do nothing. Either way the user is stuck with no way to pick a photo. A test should cover this case.

Tapping the toolbar icon on the profile screen turns on editing, and tapping the profile image then requests two permissions at once: the camera and READ_MEDIA_IMAGES. My guess is that the result handler only handles two outcomes, everything granted or the first entry denied. A result where the camera is granted and the photo permission is denied then probably falls through to a fresh request or to silence. I still need to read `onRequestPermissionsResult` in the profile screen to confirm which.

I want the handler to look at every entry in the results. If any entry is denied and the system would no longer show a rationale for it, the handler should show the dialog that carries `msg_permission_notification` and offers the app settings. Asking again in a loop is the alternative the current flow suggests, but a permission refused for good is never shown to the user again, so re-asking achieves nothing. The check should go by the permission name rather than by its position, so that the handler does not depend on the order of the permissions. Older API levels may request a different storage permission, so I need to check that whichever permission was actually requested is the one tested.

The test grants CAMERA and denies READ_MEDIA_IMAGES on the Robolectric application. It enters edit mode, taps the image, and takes the last permission request from the shadow activity. It then feeds back a result of granted for the first entry and denied for the second. Two things are pinned down. First, `getLastRequestedPermission` still returns the same request object, which proves no second request was made. Second, the latest dialog's message, read through the existing `SplashScreenActivityTest.message` helper, equals `msg_permission_notification`.